Two problems in the report parameter code. First, pooled connections leak. Fetching database info, loading a report list's parameter details, and looking up the query/data-source info each take a connection and never hand it back. One path even takes a second connection on top of the first. Under normal use the pool runs dry. Second, when global parameters resolve their dependencies, a dependent parameter id can match a value sitting in some other field of the rights list rather than an id. That wires up the wrong parameter. Every connection should be returned, and dependency lookups should match only real parameter ids.

Several methods take a connection without ever releasing it. `getDatabaseInfo` calls into the pool and leaves the method with `con` still held. The parameter-details method opens `con` through `makeConnection`, then overwrites it with `userCon.getReportToolConnection()`. Once that happens, nothing refers to the first connection anymore, and neither one is released. The method that looks up `Query_Type` and returns `conQuery` reads its result set and goes straight into `getDatabaseInfo(DatabaseFlag)`. That call probably assigns `con` again, so whatever the caller held is lost. I want every acquisition paired with a release, without changing what these methods return.

In `getDatabaseInfo`, the catch handles only SQLException, and any other failure leaves the method. So I release after the try/catch, which covers both the normal path and the SQLException path. In the parameter-details method, I keep the `makeConnection` connection in a local just before it gets overwritten, release it at the end, and release `con` as well only when it is a different object. That way I don't return the same connection to the pool twice if the pool ever hands it back again.

The catch there is `Exception`, so the release after it runs on both paths. One open question: if `makeConnection` itself throws, the saved local is still null. I need to look at how `userCon.releaseConnection` handles null.

In the query-info method, I release before calling `getDatabaseInfo`, since that call is about to overwrite `con`. I also release in the catch. If `getDatabaseInfo` fails with something other than SQLException, its own release is skipped, and the catch releases the connection it left in `con`.

The dependency bug is separate. `arParameterRight.indexOf(sPr_id)` scans every element of the list, but the list appears to hold records of seven entries with the parameter id first. That is how the code reads it elsewhere. If a parameter id string also appears as a value in another column, `indexOf` can return an offset in the middle of a record. The code then reads the neighbouring fields at the wrong alignment. The lookup appears in three places in `getGlobalParametersInfo`, so I'll add one private helper that checks only offsets 0, 7, 14 and so on. It compares with null-safe equals to keep `indexOf`'s null behaviour, and it returns -1 when nothing matches, so the existing `index1 != -1` checks keep working unchanged.

Tests should check the following:
- When a rights list holds a parameter id inside a non-id field of an earlier record, the lookup returns the start of the real record.
- When the id exists only in non-id fields, the lookup reports no match.
- Over repeated calls to each of the three data methods, including error paths, the pool's outstanding count returns to zero.
- In the parameter-details method, the connection returned by `getReportToolConnection` is released exactly once when it is the same object as the first connection.